Several data binding classes, including the home alert binding, refer to an unclear lifecycle type, `androidx.lifecycle.r_2`, for their observed flags. The fragment's `isProcessing` flag needs to be observed as an ordinary `MutableLiveData<Boolean>`, so the code builds and reads clearly. Processing-state changes must keep refreshing the alert's visibility as they do now.

In this binding, `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.r_2<Boolean>` and passing it to `onChangeIsProcessing`. When `fieldId` is 0, that method sets bit `0x1` in `dirtyFlags`. The binding step also declares `homeFragmentIsProcessing` with the same unclear type. The name says nothing about what it is, and it probably does not match the type that `HomeFragment` exposes for its processing flag. If so, the cast or the field assignment is wrong. I am declaring all three places as `MutableLiveData<Boolean>`. I am not widening them to `LiveData`, because the sibling bindings use the mutable type consistently, and the fragment's field is probably declared that way too. I still need to confirm that.

The dirty-flag logic, including the `0x1` bit and the check on `fieldId == 0`, stays exactly as it is. Only the types change. The other binding classes get the same treatment, including their imports and a few raw casts. Any remaining references to `r_2` elsewhere still need a search. A test should toggle `isProcessing` and check two things: that `onFieldChange` returns true for field 0 and marks the binding dirty, and that `alertVisibility` follows the new value after rebinding.